Searching laws by a term that has accents, such as "Código", finds nothing. The entered text should match law names whatever its accents, so "Código" and "codigo" give the same results. Users type Spanish terms with and without accents, so search should not fail on that.

Right now the search handler takes the text from etBuscarLey, decomposes it with Normalizer NFD and lowercases it. The accent is not dropped. It becomes a separate combining mark after the base letter, so "Código" turns into "co", U+0301, "digo". Presumably the names are folded for comparison, which probably means their accents are stripped. If so, a query that still carries combining marks can never match, and getLawsWithText comes back empty.

The fix is to remove every \p{M} character after the NFD step and before toLowerCase, so the query is folded the same way the names are. I'd rather not change getLawsWithText or the table, because the problem is only on the query side. Unaccented input is unaffected, and the empty-string check still runs on the raw text. Whether the law names really are folded this same way still needs checking in LawTable. A test should confirm that "Código", "CÓDIGO" and "codigo" all return the same laws.